The intermediate "mid" pages (speed test, game, location, security) run a countdown before opening the next screen. If a page is closed or destroyed before its countdown ends, the old timer still fires and opens the next screen anyway. The speed test page can also reuse a result report left from an earlier visit. A destroyed page should open nothing, and each visit should start with no leftover report.

Each mid activity starts a countdown in its setup, and tick or finish leads into the ad flow and then the next activity. The timer is stopped only on the normal hand-off path, as seen in startLocationActivity and openSecurityActivity. Nothing stops it when the activity is destroyed. So if the user leaves early, the CountDownTimer goes on living. It keeps its reference to the dead activity and still calls onCountdownDone or the open method, which starts an unexpected screen. The simplest fix, and the one that matches the existing hand-off code, is to cancel the timer in onDestroy, guarded against null, before calling super. That goes into all four mid activities: `timer` in the game and speed test pages, `adTimer` in location and security.

The speed test page also has a separate problem. A pending client or report stored by an earlier visit can stand for the new visit. I clear it with setPendingClient(null) near the start of setup. I do this before the preloader runs, so a fresh result can replace it. A test should build each gate, take it through pause, stop and destroy, and clear the started activities. It should then advance the main looper well past the countdown, by eight seconds, and assert that no next activity was started. That covers at least the game and security pages.